Tool.toString gives wrong output. Calling it a second time on the same object prints just "...". A string that is repeated in two fields shows as "..." the second time. The class name appears twice at the start. Each call should produce a complete, correct dump.

Tool.toString keeps a static visitedObjects set, and nothing ever clears it. After one dump, every object it touched counts as already seen. A second toString on the same Node therefore collapses to "...". The check also runs before the String shortcut, so strings go into the set. An interned value like "n" used by both name and alias prints as "..." on its second use. On top of that, result starts as cl.getName() and the hierarchy loop appends the name again, so the class name is duplicated.

I will clear the set once per public call and move the recursion into a private dump helper, so nested values don't reset it partway through. Strings will return before the visited check, because they cannot form cycles. result should start empty. The test should add a second field with the same string, call toString twice, and assert the exact full output. That output includes the single class name and the trailing newline.